The retry click handler on the order detail page casts the second action item to ActionItem in two places, though that cast is probably redundant. The same clutter shows up across the order, logistic and home screens. The code should read cleanly and behave exactly as it does now.

In onClick I take WeShopOrderDetailPage.getInfo(page).actions.get(1), cast it to ActionItem, and set confirmRequired to false on it. Then I fetch the same element again, cast it again, and pass it to ActionDispatcher.dispatch along with the activity and null. I think the casts are left over from when the list was raw. If actions is declared as a typed list of ActionItem, as the parallel change in OrderListAdapter suggests, get(1) already returns ActionItem and the casts do nothing. I still need to confirm that declaration before I drop them, or this stops compiling.

Behavior must not change. The flag is still cleared on the shared item before dispatch, and it still stays cleared afterward. Index 1 is still read with no size check. I could also hoist the element into a local to avoid fetching it twice. I'll leave the two lookups as they are so that this stays a pure cast cleanup. A test should check that after a click, actions.get(1).confirmRequired is false and dispatch received that same instance.